Calling hashCode on an instance whose defaultConfig or debtCollectionConfig is null throws a NullPointerException, yet equals treats null configs as valid. Such objects cannot be used safely in hash-based collections. Hashing should accept null configs consistently with equals.

Right now hashCode dereferences entryPoint, defaultConfig and debtCollectionConfig directly, folding them together with multipliers of 31. The existing comment admits that none of them may be null for hashing, even though equals accepts null configs. That mismatch means an object that compares fine blows up the moment it goes into a HashMap or HashSet. I keep the same combining arithmetic, so hashes for fully populated instances stay unchanged. Each config contributes 0 when null, the usual convention, and that keeps the equals/hashCode contract intact. I could use Objects.hash instead, but it would alter every existing hash value, so I'm not doing that.

entryPoint is still dereferenced directly. Whether equals tolerates a null entryPoint probably needs a look, but I'm leaving it alone. The comment needs rewriting to match. Tests should hash instances with either config or both null without throwing. They should also check that two equal instances with null configs produce equal hashes, and that populated instances keep their previous values.